The app now sends a fresh value with each sign-in it starts and only exchanges a returned code when that value comes back with it. The shared test helper that signs a user in still builds its own sign-in page address and hands the resulting redirect straight to the splash screen. That redirect carries nothing the app started, so any test relying on the helper can no longer get a user signed in. The helper should sign in the way a real user does: through the page the app itself opens, with the chosen user as login hint.

Today `SignIn` starts a fresh process and builds `SplashActivity` directly from an ACTION_VIEW intent holding `redirect(user)`. It then polls the prefs in a loop. `redirect(user)` puts the authorization URL together from `Constants.AUTHORIZATION_PROD`, the client id, response type "code", redirect URI "disti://main" and a login_hint. It requests that URL without following redirects and reads the Location header. `AuthHelper` now stores a random value at `login` and passes it to the sign-in page. When a code comes back, it compares the stored value with the `state` query parameter before exchanging anything. A redirect from a page the helper built itself has no matching state, so the code is never exchanged and the polling loop gets nothing.

I could copy the state out of the stored preferences and add it to the self-built URL. That would couple the helper to how `AuthHelper` stores the value, though, and it would skip the part of the flow that matters. Instead I launch the splash screen with the package's launch intent, the way a user would. I idle the main looper and poll `getNextStartedActivity` until the browser intent appears, giving up after 20000 ms. Then I follow the URL it carries, and I do not need the `Constants` and `CloudSSOConstants` imports anymore. `redirect` takes the page as a parameter and only appends `&login_hint=`. The page already has a query, so an ampersand is right. The state the app chose then travels back inside the Location header. I deliver that redirect with `splash.pause().newIntent(...).resume()` to the activity that is already running.

If the app never opens a page, I throw an IllegalStateException rather than letting the later loop time out with no clue. I add the latest toast text to the message, since the app probably explains a refusal or a failure that way.

`StartFlowTest` calls `SignIn.redirect` too and has to pass `browser.getDataString()`. Keeping `redirect` public with a page argument also lets a test build a page with a state the app never issued. That test should check that no access token lands in the "CIA" preferences and that the app opens the sign-in page again. The refused-sign-in test also needs to echo the real state, so that it still reaches the not-authorized toast.